In the loan spreadsheet view that builds the month column and the amounts table, the local names for the header rows and the per-month rows are confusing. The table header is called rowTableSpreadSheet while each data row inside the loop is rowTableSpreadSheet1, and the month header is rowDateSpreadSheet1 while the per-month date row is rowDateSpreadSheet. Someone reading or editing the method can easily mix up header and body rows. The names should say what each row is, with header rows clearly marked as headers. The rendered table, its content and its order must not change.

The method first checks that loanCalculateDataList is not empty. It then adds a RowDateSpreadSheet to the date table with the table_month string on a white background. Next it adds a RowTableSpreadSheet to spreadSheet with the six column titles, from table_starting_balance through table_total_interest, also on white. After that it loops over the list. For each entry it adds a RowDateSpreadSheet named rowDateSpreadSheet to date and a RowTableSpreadSheet to spreadSheet, setting the amounts with the "RM %s" format and CalculatePMT.PRICING_FORMAT and using the alternating bg colour.

The problem is only in the naming. The numbered suffixes are attached the wrong way round across the two kinds of row. The date header carries the "1" while the date body row does not. The table header has no suffix while the table body row carries the "1". A reader can't tell from the name whether they are looking at a header or a body row. The mismatch with the date rows also suggests a pairing that doesn't exist.

I'll rename the two header rows to dateHeader and tableHeader. That leaves the plain names free for the body rows. Inside the loop, rowTableSpreadSheet1 becomes rowTableSpreadSheet, which now matches rowDateSpreadSheet beside it. I thought about suffixing the body rows instead, for example dateRow and tableRow. But rowDateSpreadSheet is already the body name and reads fine, so renaming only the headers and dropping the stray "1" is the smallest consistent change. Pulling the header setup into helper methods would also help, but it is more than this cleanup needs.

The edge to watch is scope. The header variables are declared in the if block and the body variables inside the for loop. So once the header is no longer called rowTableSpreadSheet, reusing that name inside the loop causes no shadowing or redeclaration. Every use has to follow its declaration: the setLayoutParams, setContent and addView calls for each header, and the same three calls for the body row. A missed reference would either fail to compile or, worse, attach the wrong row, so I'll check each addView call goes to the right table. The existing comment about the "RM " prefix stays as it is. Currency handling is not in scope here.

The same kind of tidy-up goes through the other custom views alongside this one, with no behaviour change in any of them:
- existToast becomes exitToast in ExitToast.
- updateVisibility's parameter becomes showAds in GoogleAds.
- setText's parameter becomes text in PlanInfo.
- selectedCode becomes selectedPosition in CountryCodeSpinner, since it holds a list index.
- linearLayout becomes accountSection in NavBody.
- one through five become text2 through text6 in SixDigits, so each name matches the digit box it reads. The old names were off by one, which made the branch logic hard to follow.

There is no new logic to test. A useful check is a layout test that fills the view with a small list of LoanCalculateData. It should confirm that date and spreadSheet each get one header plus one row per entry, and that the header text and the first body row's formatted amounts land in the right table. A second check should confirm nothing is added when the list is empty. Either would catch a reference pointed at the wrong row.